The buy-coin helper launches server selection, role choosing and payment with bare integers (20, 4 and 6), and the activities that receive those results switch on the same bare numbers. Nothing ties a launch to the handler that catches it, so a typo or a reused number would quietly send a result to the wrong branch. I want every request code used across these screens to be named once in a shared place and referred to by that name, with unchanged behaviour and the same numeric values.

Right now CoinBuyHelper starts AreaSelectActivity with 20, ChoseRoleActivity with 4, and PayUtil.payOrder with 6. None of these results come back to the helper; they go to the host activity's onActivityResult. In EquipListActivity that method matches them as case 20, 4 and 6. It also uses 5 for the filter and 257 for server selection. AddOrderActivity, OrderDetailActivity and the equip-info view helpers use 4, 6, 7 and 8 in the same way. The only link between a launch and its handler is the bare number they share.

The activities already extend NewActivityBase, so I'll put named constants there: REQUEST_CODE_CHOSE_ROLE, REQUEST_CODE_PAY, REQUEST_CODE_SELECT_SERVER_FOR_BUY_COIN and the rest. Subclasses can use them unqualified. The helper classes are not activities, so they import NewActivityBase and qualify each name. I could have given each activity its own private constants, but that would repeat the problem, because the helper launches on behalf of whichever activity hosts it. The code on both sides has to read one definition.

Each constant must keep its old value, 20, 4 and 6 here, or results already in flight would miss their case. I also need to confirm the new names don't collide with anything NewActivityBase or its subclasses already declare. Every call site and switch case that used these numbers has to change in the same pass, along with the comments that cite them. A test should check that a RESULT_OK under REQUEST_CODE_CHOSE_ROLE still reaches the role branch in EquipListActivity. It should also check that REQUEST_CODE_PAY still finishes the screen there.